Repositories, use cases and view models ask for a bare `CoroutineDispatcher`, so it is unclear which dispatcher each one gets. Once a second dispatcher is bound, the graph becomes ambiguous. Every consumer that needs background IO should receive the IO dispatcher explicitly and reliably.

Right now `WorldCupRepositoryImpl` and many siblings take an unqualified `CoroutineDispatcher` through `@Inject` constructors. These include `ListingRepositoryImpl`, `PollRepositoryImpl`, `GetPollListing`, `EventsPageViewModel` and `LoginViewModel`. That only works while exactly one unqualified dispatcher binding exists. If a main or default dispatcher is also provided, Hilt cannot pick one and fails with a duplicate-binding error. Even if it doesn't fail, the intent "run this on IO" is implicit. A qualifier annotation, `org.mivoto.app.di.IoDispatcher`, makes the choice explicit at every injection site.

The alternative is to inject `Dispatchers.IO` directly or hardcode it. That would break test substitution, because the dispatcher parameter exists so tests can pass a test dispatcher. Constructor tests that build these classes by hand are unaffected. The Hilt module, which I'm not changing here, still needs a look: it has to provide the dispatcher under the same qualifier, or every annotated site will fail to resolve. Every remaining unqualified `CoroutineDispatcher` injection also needs the annotation. A test should check that the graph compiles and that the IO binding is what gets injected.